The payment screen factory no longer builds. The fragments it wraps have renamed their static argument builders and factory methods, and the factory still calls the old names. This affects DraftTransactionFragment, RefillDetailFragment, TransferHostFragment, ObdatorChooser and ObdatorBankAccountChooser. The other navigation call sites are being moved to the same new builders. This factory should do the same, so the payment flow keeps opening the same screens with the same arguments, and every caller builds bundles through one consistent set of entry points.

PaymentFragmentFactory implements PaymentScreenProvider and builds fragments and bundles through companion helpers on several screens. Some of those helpers no longer exist under the names it uses: DraftTransactionFragment.newInstance, RefillDetailFragment.buildEmptyArguments, buildArguments and buildArgumentsFor, TransferHostFragment.createArguments, and buildBundle on the two Obdator choosers. Elsewhere in the project, callers already use the replacements. These are TransferHostFragment.createArgs, RefillDetailFragment.createForDefaultAccount and createForBankAccount, and the TransferArgs named parameters.

The fix is to point each call at its new equivalent while keeping the arguments unchanged. DraftTransactionFragment becomes create(). emptyArguments maps to createForDefaultAccount(null). secondArguments maps to createForBankAccount(null). chooserArguments keeps its two nulls and goes to createForObdator. The exchange bundle still passes a TransferArgs with only isCurrencyExchange set, now through createArgs. The choosers take createArgsWithOptions and bundleFor, with the same nullable chooserParams fields. I am not adding a compatibility shim under the old names. Other files already call the new builders directly, and keeping both sets would leave two ways to build the same bundle.

The main risk is a rename that also changes meaning, for example createForDefaultAccount not matching what buildEmptyArguments produced. I still need to look at each RefillDetailFragment builder and check that it puts the same keys into the bundle. I also need to confirm that null input still gives null entries rather than dropping keys. A test should build each bundle from the factory and compare keys and values with the expected defaults. That covers the exchange flag, a null bank account, and the chooser flags passed through as null.